The view models that list downloadable bubbles, stickers, overlays and frames still rely on the old path helpers from the SDK UI utility package. They should use the app-side path utilities, so these screens no longer depend on that SDK UI package for working out where downloaded assets live.

In SubBublleVM, each bubble's caption is hashed into a temp path through PathUtils.getHashedTempPath. If PathUtils.fileExists reports that path, the entry counts as downloaded, but only once StyleInfo.getConfigPath finds a config file inside it. The sticker, overlay and frame view models use the same helpers, each with its own path variant. The need is to drop the dependency on app.sdk.ui.util.PathUtils in favour of app.pe.util.PathUtils2. I am only switching the class and keeping the same method names, so the behaviour should stay the same. I still need to confirm that PathUtils2 resolves the same directories and hashes captions the same way. If it does not, bubbles that are already downloaded would show as missing.

The other view models change in the same way. FrameVM also moves its FrameItem import to the app-side model package. A test should check that a bubble whose config file is present under the hashed temp path is still marked isdownloaded, and that one without a config file is not.